The card scanner page has no test showing that a photo the user takes and confirms reaches the log service when remote config asks for it. The upload rules come from Horn under the key "cardscanner_upload_image", keyed per card name and business id (for example "shop_9"), with a photo flag and a condition. If that path silently breaks, image uploads stop and nobody notices. I want a test that pins down this outcome: in photo mode, with the config enabling photos, taking and confirming a picture adds exactly one direct entry to the log monitor.

Today the activity test covers opening the scanner through CardScanner.start, falling back to taking a photo when there is no model, and backing out with the closed code. It does not cover upload. The upload decision depends on Horn config read for the current business, so I need to feed that config in from the test. I also need to look at what the log monitor records once the user confirms a capture. I am inferring the wiring from the names CvLogMonitor, getEntries and the direct field. I should still check that the activity consults Horn at capture time and not only at startup, because I push the config after the page is open.

To keep the new test short I am pulling the setup into one helper, open(config). It grants the camera permission, starts the scanner from a plain host activity, follows the started intent into CardScannerActivity, and idles the main looper. The existing tests might move to this helper later, but that is not needed now. The config uses card type 10, name "shop", business id 9, card side 1 and min image size 1, so the page runs in photo mode. The Horn payload enables photo with condition 1 under "shop_9".

The monitor is a singleton, so earlier tests may already have entries in it. For that reason I record the size before the clicks and assert it grows by exactly one, rather than asserting an absolute count. I then check that the last entry has direct set. The flow clicks img_take_picture, idles the looper, clicks capture_ok, and idles again, so any posted work finishes before I assert. Horn state is global too, so an @After method sets the key back to null and the config does not leak into other tests.